The vehicle lookup against the Danish motor register garbles or loses data. Removing the tab-button bar from the search result cuts off the wrong amount of text. If the end marker is missing, every hyphen on the page is deleted. When the search page comes from the cache but a tab does not, the tab is still requested without a session. A failed search still runs the tab requests. Markup cleanup should remove exactly the bar, or nothing. Tabs should only be fetched when a live session exists. A failed search should end the task cleanly.

The helper FindAll takes the text starting at the Until marker and is meant to stop at ParseUntil. Today it ends the substring at indexOf(ParseUntil) minus ParseUntil.length(). With the documented example, FindAll("ABcdEF", "AB", "EF") yields "AB" rather than "ABcd". That length subtraction has no reason to be there. So when the caller strips the section from "<div class=\"h-tab-btns\">" up to "<div class=\"h-tab-content\">", it removes only part of the button bar and leaves a fragment in the stored HTML. The fix is to end at indexOf(ParseUntil).

The failure value is worse. When Until is present but ParseUntil is not, indexOf returns -1 and substring throws. The catch then leaves Parsed as "-". The caller passes that straight to html.replace, which removes every hyphen on the page: dates, plate formats, anything. I want the missing-end case to make replace a no-op. I considered returning "", but "" is already what FindAll returns when Until is missing, and some callers might want to tell the two cases apart. So I'm using a distinctive sentinel string that a register page will almost certainly never contain. replace with a string that isn't there changes nothing. The start-marker-missing path keeps returning "".

The second problem is the session. The tab URLs carry no plate number, only dmr_tabset_tab=1..5, so they depend on the cookies from the search request. When Skat_1 is already cached, no search runs and cookies stays null. Yet any tab whose Skat_N entry is empty still goes to connection.cookies(cookies). That probably fails inside Jsoup or fetches a page unrelated to this plate, and whatever comes back could get cached under this plate. Each of the five tab blocks needs its condition to require cookies != null as well as an empty cache entry. Uncached tabs are then simply skipped for that run. I'd rather skip than run a fresh search just to get cookies, because the cached-search path is meant to avoid network work. Refetching is a separate decision.

The IOException path on the search request sets html to "" and then carries on. The existing comment says "" gets stored under Skat_1 and still reads as uncached next time. I'll return null from the catch so nothing is stored and no tab is fetched; Skat_1 stays uncached and the next attempt retries. I still need to check onPostExecute and any caller for how they handle a null result, since they may assume a string.

I'll update the comments to match: the one near the cached-search branch now says the session-dependent tabs are skipped, and the FindAll doc gets the corrected example and the new missing-end result.

Tests should cover several cases. FindAll("ABcdEF", "AB", "EF") returns "ABcd". A missing Until returns "". A missing ParseUntil returns the sentinel, and replacing it in a hyphen-laden string leaves that string unchanged. Page HTML containing both markers comes out with the whole tab-button bar gone and the content div intact. With Skat_1 cached and Skat_2 empty, no tab connection is attempted. A search that throws IOException stores nothing under Skat_1 and makes the task return null.